MainTabActivity exposes a public static method named setCheckTure, which is a misspelling of "true". Other activities call it to switch tabs, so the typo spreads to every caller. It should be spelled setCheckTrue so the public API reads correctly and is easy to find.

setCheckTure is a public static method on MainTabActivity. It checks the radio button that matches the given tag and switches tabs. setTab calls it, and so do other activities such as ReportCataActivity, which passes "finanical_tag". The only problem is the name. I am renaming it instead of adding a correctly spelled alias, because an alias would leave two names for the same behaviour. The doc comment on mHost mentions the method by name, so I am fixing that reference too. The "finanical_tag" string also looks misspelled, but it is a tag value that has to match whatever the tab was registered under, so I am leaving it alone.

Behaviour stays the same, including the case where an unknown tag checks no button but is still passed to setCurrentTabByTag. Every caller has to be updated in the same change or the build breaks. I still need to search the whole project, including any reflection or string references, for remaining uses of the old name. A compile of the project is the real check. A test could confirm that setCheckTrue with HOME_TAG checks rb1.